The player can walk straight through some enemies. Walking into any kind of enemy, from the left or from the right, should stop the player short of it, as it already does for others. A player who overlaps or passes an enemy breaks fights.

The movement code in GameScreen already sets `blocked` for some enemies near the player, but `boss1` and `boss5` are probably never checked. So walking toward them from the left lets the player slide past. I mean to add the same kind of check for each of them. It applies when the boss is visible (`visibility == 0`), not in modes 4, 5 or 6, and on the player's row. The player's x must also sit within 30 pixels left of the boss's x. Modes 4 to 6 probably mean dying or gone, and the player should pass freely then. Whether the right side is already blocked for these bosses still needs a look. The test will answer that.

Rather than write one test per enemy, I'll loop over every kind from BATTLE to SHOOTER and over both sides. For each pair I start a fresh game and put a single enemy of that kind on screen. I stand the player 36 pixels away and hold the key toward the enemy (-4 from the left, -3 from the right) for 60 frames, then let go. The test fails if the player ends level with the enemy's sprite x or beyond it. Every failing kind and side goes into one string, so one run lists them all.